In IconSetMixin's getFile, the local variables have opaque names (astring, iosupplier), so the path resolution and missing-icon handling are harder to read than they need to be. Give them descriptive names. Behaviour must not change. This is part of a broader readability pass over the mod's mixins and helpers.

getFile builds a path array and asks the pack for the root resource. A filename starting with "assets/" is used whole; any other name is appended to this.path with ArrayUtils.add. If getRootResource returns null, it throws a FileNotFoundException with the parts joined by "/", and otherwise it returns the supplier. Nothing about that is wrong. The only problem is that astring and iosupplier say nothing about what they hold. I rename them to filePath and supplier, which match the existing comment about paths and the IoSupplier return type.

I keep this to a pure rename rather than also reworking the control flow. For example, I leave the if/else in place and don't drop the else after the throw, so the change stays trivially reviewable alongside the same kind of cleanup in the other mixins and classes. No callers depend on local names.

A test, if any, should still check three things. An "assets/" name resolves as given. A relative name resolves under this.path. A missing file throws with the same joined message text.